After a speed test, the result's key does not reach the detail screen or the share link. The detail screen opened from the check screen gets its skey_id from a result buffer slot. The top-bar share link is built from SpeedTester.resultId. Both should carry the key the server returned for that test, so the link and the report point at the right result.

In CheckFragment, opening the detail screen fills "skey_id" from resultBuffer.resultValues at slotThirtyEight. That slot probably does not hold the server key, so the report ends up with a wrong or empty id. Main_Tab's share button does the same kind of thing: it appends SpeedTester.resultId to the share link. The value that actually identifies the stored result is testState.connectParamB. I'll read it directly in both places rather than copy it into slotThirtyEight. Copying would add a second path that could drift, and the stored rows and the report already treat connectParamB as skey_id. The name connectParamB is unclear, but I'll keep it for now and not rename it here.

A test should run through a finished result with connectParamB set, for example "K9". It should switch tabs, press the share button, and check that the EXTRA_TEXT of the ACTION_SEND intent ends with "/app/select/K9". The test also has to reset Main_Tab.isShare between runs.